RazMentions and DeleteQuery answer with a body like {return="OK"}. It is sent as application/json but is not valid JSON, so any client that parses the response fails. Both operations should return a proper JSON object with a "return" key and the message as its value. They should also stop closing a core session they did not open themselves.

Right now both operations build their reply by gluing strings together into {return="…"}. That uses an equals sign and an unquoted key, so it is not JSON, even though the blob is typed application/json. I will build the body with net.sf.json's JSONObject, setting "return" to the result, and take its toString. Hand-writing {"return":"…"} would fix the syntax but still break as soon as a message holds a quote or backslash. The one in RazMentions, "Le document Dossier 1 n'est pas de type DocNumerique", is built from a document title, so it can contain such characters. The serializer handles the escaping for me.

While I am in there: the finally block always calls session.close(), even on a session that was injected, which means the operation closes its caller's session. I will track whether the operation opened the session and close it only in that case. The RazMentions test assertions change to expect {"return":"…"} for each message. DeleteDocsTest gains an assertion that DeleteQuery returns {"return":"OK"}, which needs the Blob import.